The join-meeting business card list dialog no longer compiles against the current panel-stack container layout. The container's binding has renamed its close icon, back icon and bottom confirm bar, so the dialog's references to the old names fail. The dialog should work as before. Its close, back and bottom-bar visibility should still follow the bundle arguments, and the close and back taps should still be wired up.

In onStart, the dialog reads optional "show_close_icon", "show_back_icon" and "show_bottom" flags from its arguments. It toggles the matching views on layoutContainer.binding and then attaches throttled click listeners to the close and back icons. It still reaches those views through ivClose, ivBack and bottomConfirm.layoutBottom. The container binding now exposes them as closeIcon, backIcon and a bottomBinding whose root is layout, so the old names no longer resolve. This belongs to a wider API alignment across the project, with renamed listener parameters, non-null lifecycle overrides and new item types in the setting views. The fix here is a straight rename. I could add compatibility accessors on the container, but that would keep two names alive for the same views, so I'm not doing it.

The behaviour has to stay identical. A key that is absent leaves the default visibility alone. showBottomConfirm is still set alongside the bottom bar's visibility. Listeners are still attached in onStart, because layoutContainer is assigned in onViewCreated. Other users of the container binding probably need the same rename, and I should check them. A test should confirm that each bundle flag toggles the right view, and that close and back taps reach onCloseClick and onBackClick.